Diary entries saved to MoodTable should come back from the database exactly as they went in. Each entry should carry the id SQLite gave it, and its image, voice and view-detail lists should hold elements of the right types. Today the read path reaches the list type tokens and the entry id through different members than the write path uses. An entry loaded for the calendar may therefore not match what was stored, and later edits of it can go wrong.

The DAO's Callable walks the cursor and builds one entry per row. It parses the images, voices and viewDetail JSON with n_2, and each list kind gets its own ListConverter type token so the elements get the right type. It reads that token's type through a field named b. The writers (MoodEntityAdapter, and the new EntityAdapter for inserts) ask their tokens through getType(). I want reader and writer to use that one accessor, so a change to how the token classes hold their type cannot split the two paths. I am keeping the per-kind tokens rather than sharing one, because the element types differ per column.

The id is the other mismatch. The reader puts the cursor's id into entry.id. The insert adapter binds entry.rowId, and it passes that through nullif(?, 0), so a rowId of 0 lets SQLite assign a new id. If the value read back lands in a different field than the one the writers use, a loaded entry probably still has rowId 0. Writing it again would then add a new row instead of changing the stored one. So the reader must set rowId, after construction as it does now.

Null handling stays as it is. A null images, voices or viewDetail column still yields a null list. The editext, reason and list columns still go through the nf callback, which gets the raw text, null included.

A test should insert an entry through CalendarViewModel and wait until the shown list holds it. It should check that the id is nonzero and that the parsed lists hold b5.ImageInfo, items.ImageItem and b5.EntryRecord elements with their values. It should also check that saving the loaded entry again leaves a single row.